In the bill adapters, convertItem already receives a GoldBeanInfo because the adapter is typed to it, yet the code casts it to GoldBeanInfo again. The cast is redundant, draws compiler warnings and misleads readers about where a type mismatch would fail. Remove it without changing behaviour.

BeanBillGiftExpendAdapter extends BillBaseAdapter<GoldBeanInfo>, and convertItem takes info typed as GoldBeanInfo. Inside, it casts that value to GoldBeanInfo before binding the ComposeView. Since the parameter already has that type, the cast does nothing: Kotlin will flag it as a "no cast needed" warning. The comment above it says the cast is what throws ClassCastException, and that is probably wrong. Any mismatch would surface earlier, where the generic base hands the item to convertItem. The cast itself is not that point. BeanBillGameAdapter has the same redundant "item as GoldBeanInfo", and the cleanup belongs in both places.

I assign the parameter straight to the local (trIncomeInfo here, bean in the game adapter) so the rest of each body stays as it is. I reword the comments so they no longer credit the cast with the exception, while still noting that a non-GoldBeanInfo record throws ClassCastException and that a non-ComposeView item view gets no content. No behaviour changes. Any test should show that binding a GoldBeanInfo still fills the ComposeView as before.